The container view in ContainerForms has an unneeded explicit unboxing call in the callback that reopens the view on the current page. It makes the line harder to read than it has to be. As part of a wider tidy-up of the form code, that callback should read plainly, with no change in behaviour.

In the read-only container list, selecting an entry calls inspect with a back action that reopens the list through open(player, source, back, depth, current.intValue(), authorize). The `current` page value handed to the entry callback is probably a boxed Integer, since intValue() is called on it. The paging callback next to it already passes `next` straight into the same open method. So the explicit intValue() call only adds noise, and auto-unboxing does the same job. I am passing `current` directly so that both callbacks look the same. This matches the other small readability fixes going in alongside it: clearer local names in GmpRoute and MarketForms, an inlined return in MarketService, and a redundant qualifier dropped in FormUi.

The behaviour stays the same. Implicit unboxing compiles to the same intValue() call, so even a null page would fail in the same way as before. A test should check that opening an entry from a given page and then going back returns to that same page.